In the general search results screen, typing a new keyword while a "load more" page for the previous keyword is still in flight can leave the old keyword's results appended to the fresh list. The screen can also stop loading further pages after a new search, because the loading-in-progress state from the abandoned request is never cleared. Separately, the scroll check that triggers paging compares against the wrong item count. A new search should start cleanly, so that only results for the current keyword appear and paging works again right away.

Today `loadMore()` sets `mIsLoadingMore` to true and hands the request's disposable straight to `mViewModel.addDisposable`, so the fragment keeps no handle of its own on it. When `onSearch(keyword)` runs, it only updates `mKeyword` and goes on. The pending request for the old keyword keeps running. When it succeeds, its callback calls `mAdapter.addLoadMoreData(users)` on a list that now holds the new keyword's results. Also, while the old request is pending, `mIsLoadingMore` stays true, so the scroll listener will not trigger paging for the new keyword until that stale request ends.

My fix is to keep the load-more disposable in a field. In `onSearch` I reset `mIsLoadingMore` to false and dispose that disposable if there is one. I still register it with the view model so it is disposed when the view model clears. I could instead clear every disposable the view model holds, but that would likely cancel the new search's own work as well, so I am targeting only this request. The reset and the dispose go before the `mViewModel == null` early return, so they run even when the view model is not ready yet. Calling dispose twice on the same disposable is harmless. I still need to check that disposing stops the `OnCallbackListener` callbacks in `ResponseObserverHelper`, and that it does not trigger `onFail`, which could show a spurious error.

The scroll condition currently uses `mAdapter.getItemCount()`. The RecyclerView is probably backed by `mChatAdapter`, which may wrap `mAdapter`, so the threshold is off. I'll use `layoutManager.getItemCount()`, which counts the items in the adapter bound to the RecyclerView. A test should start a load-more, run `onSearch` with a new keyword, then let the old response arrive. It should check that nothing is appended and that scrolling near the end starts a fresh load-more.